Chat messages are classified by bare integers scattered across the conversation code. Type 17 means a link message, type 2 a message that has just started, and direction 0 or 1 means sent or received. Status numbers work the same way. Readers have to rely on comments to know what each number means, and it is easy to compare against the wrong value. I want every check and assignment of message type, direction and status to use named values. The numeric meanings and the behaviour should not change.

In the base conversation fragment, onItemClick opens the link content in CommonWebActivity only when messageUI.type equals 17. When isFromServer is set, the last-message lookup keeps only server messages, which it identifies as a positive index with direction == 1. getLastSendMessageUI picks the last adapter item with direction == 0. The view model, the send path, the history mapper and the extension helpers such as isReceive, isSend and isReceiving repeat the same literals. So the meaning of each number lives only in comments, and every call site has to agree by convention.

I'm switching these sites to the named values in the chats model package: MessageUIType.SendLinkText for 17, MessageDirection.Receive and MessageDirection.Send for the two directions, and in other files MessageStatus and further type names such as Start and ReceiveText. Each name must carry the same numeric value the literal had, because persisted history and server-mapped data probably still arrive as those numbers. I'm also keeping the properties as plain comparable values rather than turning them into a sealed or enum type. That avoids a migration of the MessageUI model and of everything that serializes it. The existing isReceive/isSend helpers would be another route, but I'm keeping the fragment's explicit comparisons so the change stays purely mechanical.

The edge cases are the index > 0 filters and the cast to MessageUI<ContentUI>?, and both stay exactly as they are. A test should pin that the named constants equal the old integers: 17, 0, 1, plus 2 and 30 for types and 1 through 3 for status. It should also check that onItemClick opens the web page only for link messages, and that the last-received and last-sent lookups return the same items as before. I still need to look for remaining raw literals in the files not covered here.